The live media server folder path in NanoHTTPDManager is exposed as PATH_LIVE_DICTIONARY, which is a misspelling of "directory". This misleads anyone reading or referencing it. The field should be named correctly, and every place that uses it should keep working unchanged.

NanoHTTPDManager exposes a public static field, PATH_LIVE_DICTIONARY, set to PATH_DIRECTORY plus "/livemediaserver". startServer uses it, through a local variable named mediaDictionary, to create the folder and its .nomedia marker. The same field is used in Constants, which creates the folder and marker, and in LocalVideoFragment, which skips that folder during its scan by comparing root.getPath() against it. "Dictionary" is simply the wrong word. I rename the field to PATH_LIVE_DIRECTORY and the local to mediaDirectory. The string value stays exactly the same, so paths on disk and the scan exclusion behave as before.

Because the field is public static, I can't leave the old name behind. Every reference has to move with it, or compilation fails: Constants and LocalVideoFragment here, and probably anything else I find by searching the project for PATH_LIVE_DICTIONARY. I won't keep a deprecated alias, because that would only keep the typo alive. This is a pure rename, so there is no new behaviour to test. A successful build plus the existing folder creation and scan-exclusion behaviour is enough.